Several activities in the app hold server responses in local variables whose names were carried over from unrelated code. In the policy-item screen, for example, a `BaoDanEntity.DataBean` is called `ps`. Names like these make the response handling harder to read and review. The variables should be named after what they actually hold, with no change in behaviour.

In BaoDanItemActivity, two response callbacks each read `backDataT.getData()` into a local named `ps`. If status equals `Constant.SUCCESSCODE` and the data is non-null, it goes into `baoDans`. The first callback clears the list before adding and the second only appends. Then `baoDanItemAdapter.notifyDataSetChanged()` runs and `problemView` is hidden. The name `ps` says nothing about a BaoDan data bean. I'm renaming it to `baoDan` in both places and leaving the clear/append difference and the else branches exactly as they are.

This is a behaviour-free rename done across the project. The same cleanup applies to `listBean` in MessageActivity, `cLGoodListEntity` and `position1` in SJOderListActivity, `buyCarListEntity` in SelectAddressActivity, and the `zgSearchEntityData1` field in SelectCityFragment. For the field, every read and write has to be updated, including the null/size check that decides whether position 0 is the hot entry. Each new name must not shadow an existing field or local in its scope. Compilation is the main check. Existing list-loading behaviour should still pass unchanged.